Call sites across the app cast the result of Configuration.getInstance() back to Configuration before using it. The casts add noise and suggest a weaker return type than callers rely on. Callers, tests included, should use the instance directly, with unchanged behaviour.

In CameraRollIndex, getDocumentedFile, getCachedFile and getBestQualityFile each write (Configuration) Configuration.getInstance() before reading getHomeDir or getCacheDir. The same pattern appears in the executors, request builders, DatabaseHelper, LogEntry, DownloadImage, a dialog controller and SyncAllExecutorTest. A downcast is only needed if getInstance is declared to return a supertype. So the clean fix is for getInstance to hand back Configuration, probably by tightening its declared return type, and then to drop every cast. I still need to confirm the declaration. Without it, the cast-free lines will not compile.

The casts are pure syntax, so runtime behaviour stays the same. The home and cache paths are still built from documentedFileName exactly as before. I have to sweep every call site, including the odd (Configuration ) spacing in SyncForShortLinkExecutor, or the leftovers stay inconsistent. Compiling the project is the main check, and the existing tests such as SyncAllExecutorTest should pass unchanged.